The theme details screen has a test that checks its requests, but nothing checks what happens when the reader taps something on it. A reader who taps a related stock should get the stock quote screen. That screen should hold the codes of all the theme's listed stocks, in order, and start at the one tapped, so they can swipe between them. A reader who switches to the related-news tab and taps an article should get that article's page. Both paths should be covered by a test so that a regression in either one is caught.

The existing test for ThemeDetailsActivity starts the activity against a LocalServer. It then asserts that the theme detail, related stock and related news requests go out with the expected parameters, such as themeId=42, pageNo=1 and pageSize=10. It never looks at the rows that come back and never taps anything. The two ways out of this screen, to a stock quote and to a news article, have no coverage at all. A broken position offset or a wrong extra name would slip through unnoticed.

I want one test that drives both paths through the real fragment. I will answer themeDetail.do, relationStock.do and relationNews.do with small payloads: two stocks (宁德时代 300750 and 比亚迪 002594) and one news item with an articleUrl. The activity is built with the "id" and "title" extras it already reads. Then I fetch the ThemeFragment from the support fragment manager by R.id.container and work with its mListView. I click through ListView.performItemClick and not by touching a child view. That keeps the test independent of layout and exercises the same onItemClick path the list uses.

Position is the tricky part. The list has header views, and the stock section probably puts a column-title row before the stock rows. So the second stock should sit at getHeaderViewsCount() + 2, not + 1. The quote intent should then carry position 1. This is exactly the off-by-one I want pinned: if the fragment forgets to subtract the header or the title row, POSITION will be wrong. I will assert the target is StockProxyActivity, that its CODE extra is "300750,002594" with the codes comma-joined in list order, and that POSITION is 1. I refer to the constants StockProxyActivity.CODE and StockProxyActivity.POSITION rather than literal strings, so a rename does not silently desync the test.

For news, I switch tabs through theme.getTabBtns()[1].performClick(). That should make the same ListView show the news adapter. I expect the single news row at getHeaderViewsCount() with no extra title row, but I still need to check that against the news adapter. The started intent should target WebAppActivity with "url" equal to the articleUrl from the payload.

Loading is asynchronous, so rows do not exist right after setup. I will add a small waitForText helper. It idles the main Looper, checks the list's texts for a given string, and sleeps 50 ms between tries, with a 10 second limit. When it gives up, it asserts with the collected texts as the message so a failure explains itself. I wait for "比亚迪" before the stock tap and for "锂电新闻0" after switching tabs, which also proves the news tab actually loaded. This relies on the existing texts(...) helper and on applyInitData() so the URL prefixes point at the local server. mListView and getTabBtns() have to be reachable from the test package. I will check their visibility in ThemeFragment and widen them if needed.

The test needs to pin down the target class, the joined code list, the tapped index after headers, and the article URL. getNextStartedActivity() removes the intent it returns from the queue, so the second call sees only the news intent, and nothing from the stock tap leaks into the news assertions.